The search/listing tracking-info type is named `SearchAndListingTrackingInfo`, unlike the `SC`-prefixed types around it. It should be renamed to `SCSearchAndListingTrackingInfo` everywhere it is used, so the codebase reads consistently. Tracking behaviour should not change.

SCListingScreenPageViewTrackingRepositoryImpl implements ListingActionListener. Its onListingSelected override takes a nullable trackingInfo typed as the unprefixed SearchAndListingTrackingInfo, which it imports from search.tracking. Because the override has to match the interface signature exactly, this file cannot be done alone. The listener interface, AnalyticsTracker, ApplyTracker and its page-view implementation, SearchResultNavigator, the apply success presenter and activity, the my-jobs screen configuration and the single-listing event repository all need to move to the new name together. I also need to check the remaining call sites across the project, since any one left behind breaks compilation.

I am doing a plain rename and leaving the package as it is. Adding a typealias for the old name is an option, but it would keep both names around. The method body and nullability stay the same, so tracking with a null trackingInfo behaves as before.

One thing needs a closer look. ApplySuccessActivity reads the info from an extra keyed "trackingInfo". If the class is Parcelable or Serializable, a rename could affect stored or in-flight intents. If it does, a test should confirm that the extra still round-trips.